The ad view class xoeubhu6 (a RelativeLayout) has a lifecycle observer that is not tied to the host activity for the time the view sits in a window. Activity lifecycle events should reach the view while it is attached and stop once it detaches. Otherwise the activity keeps holding a view that is already gone.

Today onDetachedFromWindow clears every pending handler message, so no refresh loads into a detached view. It then calls trace and destroys the ad if there is one. The class has a lifecycleObserver field, but nothing in this hunk adds it to the activity's Lifecycle or takes it off. Registration should follow the window: add the observer in onAttachedToWindow and remove it in onDetachedFromWindow. Using the constructor instead would leak the observer whenever the view is detached and attached again.

Two cases need guarding. lifecycleObserver may be null, probably when it is never set. The context may not be a FragmentActivity, for example a ContextWrapper or a plain Activity, so I check with instanceof before casting in both places. In the detach path I remove the observer before the ad is destroyed. I still need to check where lifecycleObserver is assigned, in case it is set after the view is attached. A test should show the observer receives events while the view is attached and none after it detaches, including across repeated attach and detach.